In the login screen, the progress dialog shown while the app restarts after a server switch is held in a field called `Make`. The name says nothing about the field's purpose, and its capital letter makes it read like a type. Give the field a name that describes its role so the server-selection code is easier to follow. Behaviour must not change.

The server picker in `LoginAc` reads `mServerMode` from `SERVER_HOST` and offers "STAGE" and "PROD". It creates a `ProgressDialog` and stores it in the field `Make`. When the user picks an item, the handler shows that dialog and saves the index string. After a delayed `Handler` post it dismisses the dialog and the chooser, then calls `BaseActivity.restartApp`. The field's only job is to show a restart in progress. `Make` is unclear as a name, and the capital first letter breaks field naming conventions. The same cleanup is probably happening in other activities, such as `TAG` becoming `flowTag` elsewhere. I'll rename it `restartProgressDialog`, which says both what it is and when it appears.

Moving the dialog into a local variable would also work. But it is reached through `LoginAc.this` from two anonymous classes, so it would have to be effectively final. Keeping it as a field is the smaller change. The field is private, so only its declaration, the assignment and the `show`/`dismiss` calls need to change, with no edits elsewhere. No test is needed for a pure rename. A build, plus a manual server switch that still shows, dismisses and restarts, is enough.